Our view-binding classes (CourseDetailActivity_ViewBinding and its siblings) call castView and findRequiredView from a ViewUtils helper, and the import differs from class to class (binder, bindings, util). The classes should all use ButterKnife's own helpers the same way so the bindings resolve consistently.

Today CourseDetailActivity_ViewBinding imports ViewUtils from a `binder` package and binds headerText by nesting ViewUtils.findRequiredView inside ViewUtils.castView. It passes the view id, the quoted field name and AppCompatTextView.class. Most sibling binding classes pull ViewUtils from `bindings` or `util` instead, and one even uses R.ViewIds rather than R.id. That inconsistency is the real problem. These helpers duplicate what butterknife.internal.Utils already provides with the same signatures, and the classes already implement butterknife.Unbinder. I'm not sure the local ViewUtils packages all resolve, and that still needs a look.

So I'll import butterknife.internal.Utils and swap the calls one-for-one. The arguments stay the same, so a missing or mistyped view still fails with the quoted field name. I considered keeping ViewUtils and just settling on one package, but that keeps an extra layer for no gain. The other binding classes get the same edit. A test should inflate each layout and check that every field binds to the expected type.